In TagFragment, the error handling for subscribe limits switches on bare numbers (1569, 1570, 1571). Nobody can tell what each code means without the server docs, and the same numbers may be repeated elsewhere. Each case should name its server error so the meaning is visible and stays in one place.

Today the switch in TagFragment's error callback matches raw integers. Both 1569 and 1570 fall through to one confirm dialog, which uses the flagship amount limit title and message. 1571 shows the flagship pin amount limit dialog. Only a comment explains the grouping, and it explains it by number. The fix is to reference named constants on ServerErrorCode: ACHIVE_SUBSCRIBE_FLAGSHIP_AMOUNT_LIMIT, ACHIVE_SUBSCRIBE_TAG_AMOUNT_LIMIT and ACHIVE_SUBSCRIBE_FLAGSHIP_PIN_AMOUNT_LIMIT. I'll reword the comment to describe the limits rather than the numbers.

ServerErrorCode probably needs these three entries added with the same values, and they must be compile-time constants so they can be used as case labels. The behaviour must not change: the two amount limits still share a dialog, the pin limit still gets its own, and default still catches everything else. A test should confirm each code still produces the same dialog strings. I'd also look for other places that use these literals and could switch to the same constants.